The goals screen has three small display bugs. The saved custom goal order uses a character offset into the stored comma-joined id string rather than the goal's position in the list. That makes a goal whose id is a substring of another (3 in "13") land in the wrong place. The Free-plan limit message reads badly when only shared goals exist, showing a leading " and " and a stray comma. The stats minimum falls back to Int.MAX_VALUE when all stats are negative. Each should give sensible, correct output.

In the goal list code, orderIndex comes from indexOf on the raw ids string, so it is a character offset. The comment even admits goal 12 in "7,12,3" gets 2. Relative order among distinct offsets mostly holds, but substring matches break it. Searching for "2" inside "12,2" hits offset 1, not the entry for goal 2. Splitting on "," and taking indexOf in the resulting list gives the true position and exact matches, and a missing id still yields -1. I'll update the comment to say goal 12 gets 1. The custom sort only compares these values, so nothing else should need to change, though I want to confirm how it treats -1.

The limited-account title always prepends " and " before the shared count and appends ", " before " Goals.". With an empty stateLine that produces "You already have  and 2 'shared',  Goals." I'll emit " and " only when stateLine is non-empty and drop the trailing comma. When stateLine is non-empty and there are no shared goals, the text stays as before.

For min, the fold starts at Int.MAX_VALUE whenever stats is non-empty, but skips negatives, so an all-negative list returns Int.MAX_VALUE. Filtering to non-negative values first and choosing the 0 seed when that filtered list is empty fixes it and matches max, which already floors at 0. Tests should cover the ordering of ids that are substrings of others, the title with zero or some state goals alongside shared goals, and min for empty, all-negative and mixed stats.